The practice tests have no coverage for a second sound-spell step following directly after the first. When the learner picks the right spelling first time in both steps, each should award 10 gold and the flow should move on to the judge step once the sound has played. That behaviour needs pinning down.

PracticeTest already starts a lesson at a given point with startAt and follows the chain of activities with next and assertNext. It reads each step's reward with gold(n). Nothing checks a SoundSpellActivity followed by another SoundSpellActivity. I want a test that starts at 10113 with "s105" and spells "a" in the first word activity. Then it builds the following SoundSpellActivity and spells "have" there. It should assert that JudgePracticeActivity comes next, using the 4 passed to assertNext, which is probably a step or delay count. Gold for both steps, gold(2) and gold(3), should equal 10.

Options only take clicks after the sound has played, so each click waits until optionsEnabled is true. It is repeated inside the next and assertNext lambdas rather than clicking straight away. Two steps need the same lookup of the option by text in rv_option, so I'll put it in a small spell helper. Only the test file changes.